The player screen gets its book by navigating inside a controller that already holds a separate host graph. That host graph is needed only so the player graph has something to be navigated into. The player graph should instead be the activity's own graph and receive the book id directly as its start arguments, so the player fragment opens on the right book without an extra layer in the back stack.

Today PlayerActivity calls navController.navigate(R.navigation.nav_player, …) with the PlayerActivityArgs bundle, and the navigation test mirrors that. It builds a controller from R.xml.nav_player, checks that its graph id is R.navigation.nav_player, and then navigates to that same id. So a host graph has to exist whose only job is to let the player graph be reached by navigation. That probably also leaves an extra back stack entry under the player fragment. I'd rather call setGraph(R.navigation.nav_player, args). The start destination, player_fragment, then receives the bundle as its arguments, and the back stack holds only the player graph. A bookId that is missing or null still fails early, because navArgs reads the intent extras through fromBundle before anything is set.

The test helper controller needs an optional Bundle that it passes through to setGraph. The player test then builds the controller directly from R.navigation.nav_player with PlayerActivityArgs("book-1").toBundle(). It should pin two things: the current destination is player_fragment, and PlayerFragmentArgs.fromBundle on the current entry's arguments gives "book-1". The R.xml host graph probably has no remaining users and needs a look.